The client setup class in com.ralralix.sqlmod.client imports the menu classes for the portable terminal, reciclador, SQL output box and SQL terminal, but it never uses them. These leftovers clutter the file and trigger unused-import warnings. The class should import only what it actually needs.

This client-side class imports the screen classes (ChestNameScreen, PortableTerminalScreen, RecicladorScreen, SqlOutputBoxScreen, SqlTerminalScreen) and MenuInit. It also imports the four matching menu types: PortableTerminalMenu, RecicladorMenu, SqlOutputBoxMenu and SqlTerminalMenu. Screen registration probably goes through the menu types held in MenuInit, so the menu classes themselves are never named in the body and their imports are dead.

The fix is to drop those four imports and leave the screen imports and MenuInit alone. Before I do, I still need to check the rest of the file for any direct use of the menu classes, such as explicit generic type arguments or casts. If one is used, removing its import would break compilation. There is no behaviour to test here. A clean compile of the client source set is the check.